Robolectric boot tests start activities directly and never finish them, so one test's activities linger into the next. Activities, windows and started intents from earlier tests can then disturb later ones. Each test should begin clean, with every activity it launched ended when it finishes.

Right now BootRecommendTest builds RecommendBannerActivity with Robolectric.buildActivity(...).setup().get() and then waits on the fragment's container to hold two children. Nothing ever tracks or tears down that controller, and the other boot tests do the same. When a test leaves an activity resumed, state such as shadow windows or a pending started activity can spill into the next test, and checks like "windows size greater than one" stop being reliable.

I want one shared launch path in StartSupport that records every controller it creates. A matching endActivities call runs under @After in each test class and walks those activities down to destroy. Fixing only this file would not stop leaks coming from the others, so every boot test moves to the helper, including callers that pass no intent. Here the test still needs .get() to reach the activity and keeps its idle check unchanged.